The item click listeners and the curve-file parsing in the video speed-curve screen use single-letter names such as `a`, `t` and `s`. This makes the code harder to read and review. The same unclear names appear in other screens' adapter listeners. I want these renamed to descriptive names across the editor screens, with no change in behaviour.

In `VideoStepHwActivity`, the `onClick` override names its adapter parameter `a`. It reads `a.items[position]`. Position 0 selects the item and opens the custom curve. Items with an empty `localPath` go to `clickHandler` with `a`, and everything else calls `applyPreset`. The parser splits each line on a comma and reads two floats, `t` and `s`. It builds an `HVESpeedCurvePoint` only when both parse and drops the line otherwise. I will rename these to `adapter`, `timeFactor` and `speed`. This is purely cosmetic, and the branching and parsing stay exactly as they are.

There is one catch. The listener sits inside `also { adapter -> ... }`, so naming the parameter `adapter` shadows the lambda's own `adapter`. That is acceptable here because the body only uses the click parameter, which is probably the same adapter anyway. The compiler may still warn about the shadowing. Where a body really needs the outer adapter, shadowing would silently change what it refers to. FilterPanelActivity uses `adapter.selectedPosition`, so its parameter gets a distinct name, `quickAdapter`. In the LabelAdapter listener I use `labelAdapter`. The other fragments and the works lists get the same treatment. Tests should pin down that the three click branches and the parsing of well-formed and malformed lines behave as before.